Every deal screen writes a string saying which list is showing (such as "catdeals", "trending", "saved" or "search") into a shared static field named configKeyP. Nobody can tell from that name what it holds. Rename it so the name states its purpose. Behaviour must stay exactly the same.

Right now CategoryDetail's showDeals and showDealsCompact set AppConstants.configKeyP to "catdeals" and hotTag to categorySlug before building the adapter. TrendingDeals, BrandDetails, SavedDeals, CashbackDeals, FlashDealsActivity, PublicProfile and the fragments set configKeyP to their own source strings, and all but TrendingDeals and SearchResultFragment also set hotTag. The field is a plain global whose only job is to record which list source is active, probably for the adapters to read later. I'm renaming it to dealListSource because that name says what it holds and what it's for. Renaming a static field keeps the values identical, so no screen should behave differently.

The field is written in many places, and the declaration in AppConstants must change as well. Every reader of the field also has to change, probably in the adapters or the deal detail code, and those still need a look. Comments that name the field, such as in SavedDeals and SearchResultFragment, should use the new name too. The compiler will catch any reference that is missed. Beyond a clean build, a test only needs to confirm that each screen still sets the same source string as before.